On the weight-coded products screen, scanning a barcode shorter than six characters crashes the app, and a code whose weight part is not numeric is not refused with the usual "Nem a cikkhez tartozó vonalkód!" message. The running quantity can also drift after repeated additions and removals (0.1 + 0.2 style errors), so the final "Kész" comparison may fail even when the scanned weights exactly match. Separately, an empty server reply during the save request makes the app fail when it parses JSON. Scanning and saving should be robust to these cases.

Right now searchByVk compares cikk_vk.substring(0,6) with vk.substring(0,6) straight away, so any scanned code shorter than six characters throws, as the comment already admits. Past that check the quantity comes from tomb.toDouble() / 1000. tomb is computed in lines I haven't re-read yet, but it is probably the weight digits near the end of the code, so a code with letters in that part would probably throw as well. I'll add a guard before the prefix comparison. It refuses the scan with the same message when vk.length is under 6, or when vk.substring(vk.length - 6, vk.length - 1) does not parse with toDoubleOrNull. At exactly six characters that range is valid, so the length check alone makes the substring call safe. I still need to confirm that this range matches how tomb is really extracted, so the guard checks the digits that get converted.

For the drift, the plain eddig_menny + menny accumulates binary floating-point error, and the "Kész" test compares against this total. Weights arrive in grams (divided by 1000), so I'll round the running total to three decimals after every change with Math.round(x * 1000) / 1000.0. Dividing by 1000.0 rather than 1000 matters, because Math.round returns a Long. The removal path that currently does eddig_menny -= menny needs the same treatment. Otherwise an add/remove cycle would reintroduce drift. The display with String.format("%.4f") stays as it is.

In the httpRequest callback, JSONObject(it2) runs on whatever comes back. If it2 is an empty string, I'll return from the lambda early instead of parsing. A test should cover a five-character scan, a code with non-numeric weight digits, a sequence of additions that would normally drift and must still reach "Kész", removals that bring the total back to zero, and an empty save response.